Saving an image to the photo library has two problems. If a second save goes to the same album within the same second, it gets the same file name as the first and silently replaces it, so a photo is lost. If the base64String is not valid Base64, or decodes to something that is not an image, the plugin does not clearly report it as bad input. Each save should produce its own file, and bad image data should come back to the caller as "invalid base64String".

Right now the file name is the album name, an underscore, the epoch seconds from System.currentTimeMillis() / 1000L, and the format, for example "Trip_1700000000.png". The code comment already admits that two saves to the same album in the same second collide and the later one overwrites the earlier. I could move to milliseconds or add a random suffix, but that changes every name and still only makes collisions less likely. Instead I'll keep the base name and, only while the File exists, try "%s_%d_%d.%s" with a counter starting at 1. Existing names stay the same, and a collision gets the next free name. The loop runs before the isInsideDir check, so the final candidate is still the one checked. The check-then-write is not atomic, so true concurrent saves could probably still race, but sequential bursts are covered.

On input: Base64.decode throws IllegalArgumentException for text that is not Base64, and BitmapFactory.decodeByteArray returns null for bytes that are not an image. I'll return "invalid base64String" right after a null bitmap, and catch IllegalArgumentException next to the JSONException handler with the same message. I still need to look at what else in the try block could throw IllegalArgumentException and get that message by mistake. Tests should cover: two saves in the same second keep the first file and create "_1", garbage Base64 gives the error, and valid Base64 that is not an image gives the error too.